The image card binding registers its child views by hard-coded integer resource IDs (2131362915 and so on). These are only valid for one particular build of the resources. Any change to the resource set can shift them, so lookups silently map to the wrong view or to none. The binding should resolve its views through the app's generated R.id constants, so it stays correct across resource changes.

Right now the static initializer of ImageCardBindingImpl fills sViewsWithIds with ten raw integers, each mapped to a binding index from 1 to 10. The root view sits at index 0 and the rest are bound through this table. Because the keys are literals, they depend on the exact ID values aapt assigned in one build. If a layout or resource is added or renamed, the numbers drift. The binding then hands back the wrong view or a null one, and nothing fails at compile time. The fix is to key each entry by io.jallanix.R.id. In order, the names are vnsSearchHeaderCountriesFilterContainer, vnsSearchHeaderFlag, vnsSearchCountryLabel, vnsSearchHeaderArrow, vnsSearchHeaderServicesFilterContainer, vnsSearchHeaderServiceImage, vnsSearchServiceLabel, vnsSearchHeaderServiceArrow, vnsSearchHeaderFindButton and vnsSearchHeaderContentPlaceholder. The index assigned to each ID must stay exactly the same, because the constructor probably reads the bindings array by those positions.

I'm keeping the SparseIntArray approach and only swapping the keys, not rewriting the lookup. That keeps the change small and matches how the other binding classes are being updated the same way: WebViewBindingImpl, CheckBoxItemBindingImpl, TabsBinding, the refresh-list bindings and others.

I still need to check that every name exists in the layout and in R.id. A test should inflate the layout, build the binding, and confirm each field refers to the view whose id matches the expected R.id constant.